The page list view model is hard to read and maintain. Its paged list of pages is built from types whose names are unclear, runs on a global scope and hands out raw page rows. Its loading flag is an opaque object. The view model also has no way to fetch the first block of pages from the server, so callers have to start that fetch and manage the loading indicator themselves. I want the list built on the standard paging and lifecycle APIs. Each row should carry a page the adapter can open. The view model should own an initial fetch that always turns the loading indicator off, even when the fetch fails.

Today `pagedList` is typed as `M_2` and built through a `PagedListBuilder` that takes `GlobalScope` and two dispatchers from `Executors2`. Its data source is a `DataSourceFactoryHolder` wrapping a `DataSourceFunction` over an `ObservableQueryFactory`. The query is "SELECT * FROM page WHERE localType = ? ", with its single argument bound to null or to the string from `JsonConverter.pageLocalTypeToString(localType)`. The query is made by `ButtonAnimator.g(1, sql)` and bound through one-letter methods. The factory is passed through `g(LambdaDispatcher3(24))`, and what that mapping does is unclear. Page size 12 and `PagedBoundaryCallback(this, 0)` are the parts whose purpose I can read. `loadingState` is an `S_2()` that the fragment drives with `.i(true)`.

I am moving to the standard pieces. I build the query with `RoomSQLiteQuery.acquire` and `bindNull`/`bindString`. I map the factory so each row becomes a `PageItem` wrapping the `Page` from `app.model2`, since the adapter's click path reads `item.page` from `currentList`. I hand that to `LivePagedListBuilder` with a `PagedList.Config` of page size 12 and keep the same boundary callback. That gives a `LiveData<PagedList<Any>>` the fragment can observe. I also drop `GlobalScope` and the hand-picked dispatchers in favour of the builder's own executors.

The bound argument needs care. I am switching from the converter to `localType.name`. That only works if the stored `localType` column uses the enum names. This probably holds, but I still need to check it against whatever writes the table. I keep the null branch, although `name` is never null, so `bindString` is always taken. `loadingState` becomes `MutableLiveData<Boolean>`, so the fragment's `.i(true)` becomes `postValue(true)`.

The missing piece is the fetch itself. I am adding `loadPages(isRefresh)` on the view model. It posts `true` to `loadingState`, launches on `viewModelScope` with `Dispatchers.IO`, and calls `pageRepository.fetchPageFeed(0, localType, 12)`. It logs any exception with Timber and posts `false` in a `finally`, so the indicator clears on failure too. Posting rather than setting keeps the call usable from any thread. `isRefresh` does not change the behaviour yet, because a refresh and a first load request the same first block. The fragment currently launches its own coroutine for the initial load, and it should probably call this instead. The adapter's `onActionClickPage` type and the new `ActivityNavigator.openPage(pageId: String)` overload move along with this work.

A test should pin down a few things. With a fake DAO, `pagedList` should emit only pages of the view model's type, each wrapped in `PageItem`, in pages of 12, with the boundary callback attached. `loadPages` should post `true`, then `false`, both when `fetchPageFeed` succeeds and when it throws. The query argument should equal the local type's name.